The legacy home-page test leaves three behaviours unchecked. Tapping a banner page should open the notice image full size, and nothing verifies that. The room-grid check runs against the xiangqin grid, but it should run against the peiwan grid, using a room created with that category. The guard that blocks on-mic users from entering another room is only tested in its blocking case. Tapping the room the user is already in should still open it rather than show the toast. Without these checks, regressions in home navigation can go unnoticed.

Today `legacyHomeShowsBannerNewsBarrageRoomPagesRankingAndSearch` logs in and verifies the user's real name. It then creates a room with attr "xiangqin", posts a message, follows the room and starts `MainActivity`. The test waits for the banner to report one real item, then checks the gift marquee entry and the barrage name and description. After that it opens the room from the hot list in `Fr_1_1_1` and from the grid in `Fr_1_1_3`. Finally it sets `BaseActivity.roomId` so that a grid tap produces "请下麦后进入其他房间" and no next activity, and a finally block resets `roomId` to "".

The banner is only counted. Its pages are never clicked, so nothing ties a page to the image viewer. I want to drive the real adapter instead of looking for a child view. I take `banner.getAdapter()` and pick page 1 when the item count is above 1, otherwise page 0. Banner probably adds looping copies around the real item, so index 1 is likely the real first page. I create the view holder with the ViewPager2's inner child as parent, bind it, and perform a click on `itemView`. I then assert that the activity started is `BigPhoto` and that its "IMG" extra ends with "/files/banner.png".

Binding a holder by hand is less natural than clicking an attached page. But ViewPager2 may not have laid out the page I need yet, and the waitFor on `getRealCount()` does not promise that it has. I still need to check that `RecyclerView` and `BigPhoto` are imported in this file. I am also adding a plain `ViewGroup` import, so the two marquee casts can drop the fully qualified `android.view.ViewGroup`.

For the grid I switch the room's attr to "peiwan" and read from `Fr_1_1_4` instead of `Fr_1_1_3`. I will probably keep the existing `R.id.wgv` and `R.id.tv_name` lookups, but that assumes `Fr_1_1_4` uses the same layout ids, which I need to confirm. The room is created with "peiwan" so that it lands in the grid under test. If the attr and the fragment disagree, `position` never finds the room and the waitFor stalls. The hot-list step should not care about the attr.

The blocking check also needs its counterpart. If `BaseActivity.roomId` equals the tapped room, the guard should let the tap through. So inside the same try, after the toast assertion, I set `roomId` to `rid`, tap the same grid position again, and expect `Act_Room` to start with `rid` under `intentKEY`. Keeping this inside the try means the finally still clears `roomId`, so later tests do not inherit a fake on-mic state. The earlier assertion that `next(m)` is null should ensure the started activity I read comes from this tap and not the blocked one.

What the test should pin down is this. A bound banner page opens `BigPhoto` with the banner image URL. Both the hot list and the peiwan grid open the room by its id. An on-mic user gets the toast and no navigation for a different room, but can still open the room they are already in. Alongside this, the companion test now records a voice clip on the game description screen. That is separate work and does not affect this file.